When I add a subscription from the Home add sheet, the new subscription is saved, but nothing is fetched when I return to Home. The list stays empty until I start an update by hand. Editing an existing subscription from Home already goes through the editor in a way that fetches on return. A new subscription started from the add sheet should behave the same way, so its nodes show up right after I save it. Then both ways of reaching the subscription editor act alike.

Right now the subscription row of the add sheet does its own startActivity with an Intent to SubEditActivity. That plain launch gives Home no result back, so Home never learns that a subscription was added and does not fetch it. Home probably already has an editor launcher that handles the return and fetches the subscription, reached through editSubscription with a position. That still needs a look to confirm the signature and what happens on return. The sheet goes around it today, and that is why new subscriptions sit unfetched.

Rather than register a second result launcher inside AddSheet, I want the sheet to call activity.editSubscription(-1) and use -1 to mean "new, no position". AddSheet already hands work back to Home this way through openManualForm and openHelpPage, and one launcher keeps the fetch-on-return logic in a single place. A launcher registered in the sheet would also have to exist before the activity starts, which works here but would duplicate Home's handling. I need to check that editSubscription treats -1 as a new subscription and doesn't index into the list with it. I also need to check that a cancelled editor does not start a fetch.

Once the sheet no longer starts the editor itself, the SubEditActivity import goes. I'll also tidy the fully qualified android.view.View in the row helper into a normal import. The header comment should say that subscriptions go through editSubscription, and the row gets a short comment on why. A test should pin down that adding a subscription from the sheet and saving triggers a fetch, and that backing out does not.